The press-and-tap helper in our composables package is hard to maintain and reports press outcomes wrongly. Its imports and calls use unclear short names, its onPress and onTap callbacks take an unclear type instead of an Offset, and a cancelled press is recorded as released. It also refers to the no-press sentinel and the up-waiting helper in ways that don't match how they are declared. I want it written against the real Compose and coroutine APIs, with correct cancel and release state and tap positions passed as Offset.

Right now PressAwaitCoroutine waits for a first down through an unclear helper and "marks" the change when two unclear fields differ. It launches the press callback through another opaque call and then waits for the up. The state handling is the real bug. When awaitNoPressGesture returns null, which means a change was consumed or left the bounds, the code sets `released`. On a real up it sets `pressed`. Anything waiting on the shared press scope therefore sees a cancel reported as a release. The code also compares against `noPressGesture` and calls `awaitNoPressGesture(this)`, but the sentinel is declared as NoPressGesture and the helper is a receiver extension with no parameters.

I'll rewrite it in plain Compose terms. awaitFirstDown(requireUnconsumed = false) gets the down. The down is consumed when pressed differs from previousPressed. scope.launch runs PressCallbackCoroutine. mutex.unlock() replaces the opaque call. onTap receives up.position. On null I set isCanceled, and on an up I set isReleased, matching the reset that GestureScopeCoroutine does before each gesture. I'd rather keep launching the callback on the outer scope than await it inline, so onPress still runs alongside pointer handling. PressGestureScopeImpl probably needs its fields renamed to isReleased and isCanceled, and that still needs a look.

The sibling helpers need the same Offset signatures, and PressCallbackCoroutine should pass down.position. Tests should cover four cases:
- A normal tap sets isReleased, unlocks the mutex and calls onTap with the up position.
- A consumed or out-of-bounds move sets isCanceled and skips onTap.
- NoPressGesture never launches a callback.
- State from one gesture doesn't leak into the next.